Fragments currently use two parallel copies of the shared static root/fragment holder and of the "view ready" callback. Some import them from app.storage, others from common, under different names. Every screen should rely on one shared holder and one ready callback, so behaviour stays consistent.

PrayerCategoryListFragment inflates its layout and stores the root and the fragment in StaticStorage. It runs PrayerCategoryLoader, then posts a ViewReady runnable through WorkerHandlers.handler() so it runs after onCreateView has returned the view. Both classes come from app.storage. Other fragments such as DailyViewFragment and HomilyListFragment do the same thing with common.StaticStorage and common.ViewReadyRunnable. So there are two holders, and which one a ready callback reads depends on which one a fragment happened to write. The fix is to point every fragment at a single pair: StaticStorage in app.catholic.ui and ViewReadyAction in app.screen.

In this file only the imports and the runnable's name change. The post-after-return ordering and the choice of handler() over coreHandler() stay as they are. I am not merging the two handlers here, because that could change which thread the callback runs on. The sibling fragments change in the same way. The old app.storage and common classes still need a check for remaining users before they can go. A test should confirm that the ready action sees the root this fragment just stored.